When the browser's sniffer detects an m3u8 stream whose address doesn't end in ".m3u8" (say a playlist URL with a query token), choosing "下载" downloads the raw playlist text, not the video. Such sniffed playlists should download as their joined segments.

Right now DownloadUtils.handle passes every http/https link to DlTaskManager.addTask(link). addTask decides whether something is a playlist only from the URL path ending in ".m3u8". The sniffer already knows the format, because LinkInfoDialog shows it in each row. But the dialog always calls showDownloadInfoAdd with type 1, so that knowledge never reaches the download. I plan to add a third type, documented as "嗅探到的 m3u8". The dialog will send type 3 for entries whose video format is "m3u8". In the http branch I'll call addTask(link, type == 3). addTask then ORs this with its own suffix check, so ".m3u8" links still work. When the name has no .m3u8 suffix, ".ts" is appended instead of cutting off five characters.

Every other caller of addTask needs the extra argument, including DownloadFgTest, which should pass false. A browser test should sniff a suffix-less playlist, pick "下载", and check that the finished file equals the concatenated segment files.